The mode menus and the options screen still carry a "Level N" button that opens a player level dialog. That entry point is going away from these screens, so the tests should stop expecting the button and its dialog there.

ModeMenuTest has levelButtonOpensThePlayerLevelDialog. For every entry in MENUS, it finds the playerlevel_TV button, checks that its text reads "Level 1", clicks it, and asserts that the latest dialog shows "Lvl 1" in current_lvl_tv. OptionsActivityTest does the same inside rateSharePrivacyPolicyLevelAndBack, checking "Level 6" and "Lvl 6". With the level button leaving these screens, findViewById would return null and both tests would break. So I delete the whole ModeMenuTest case rather than rewriting it, because there is nothing left on those screens for it to check.

In OptionsActivityTest I keep the rate, share, privacy policy and back checks. I drop only the level block, rename the test to rateSharePrivacyPolicyAndBack, and remove the Button import, which probably has no other use. The remaining ModeMenuTest cases, such as the back-navigation test that keeps the music, stay the same. Whether the dialog class or the level display survives elsewhere still needs a look.